After a MapControl is destroyed, it still receives position updates. The position listener it registers during setup is a fresh anonymous object that onDestroy never removes. It should stop receiving positions, stop drawing, and free its slot so new map controls can be created.

Right now the setup block, which runs only while mapState.clusteringEnabled is false, builds a new anonymous OnPositionUpdateListener. That listener captures mapController and mapState, calls setPosition, and then calls resetPositionWhenReady. It gets registered through the QuadaRix instance. Nothing else holds a reference to it, so onDestroy has no way to remove it. The provider keeps it alive, and it keeps updating a destroyed control. The fix is to register the hub's shared listeners.positionUpdateListener instead. The comment says onDestroy already takes that one off, so setup and teardown work on the same object. I still need to check that the hub listener does the same work as the old one, setting the state position and resetting the controller's position when ready.

The test should cover the full teardown. After onDestroy, the provider's listeners should be empty. Shapes should be gone, the floor selector should be detached, and the camera idle listener should be cleared. Emitting a position or moving the camera afterwards should draw nothing. Two new MapControls should then construct without trouble.